ResourceColors inflates color-state-list XML through a project-local res.ColorStateListInflater instead of the standard AndroidX compat inflater. We want this path to use the library's maintained, theme-aware inflation so it behaves like other AndroidX code and drops duplicated inflation logic.

Today, when the resolved TypedValue type falls outside 28 to 31 (the inline color range), ResourceColors opens the resource with resources.getXml(id) and hands the parser and theme to res.ColorStateListInflater.inflate. Any exception is caught, the result stays null, and the framework lookup further down takes over. The in-house inflater duplicates what androidx.core.content.res.ColorStateListInflaterCompat.createFromXml already does with the same resources, parser and theme arguments. Keeping a private copy means its handling of theme attributes, alpha and lStar can drift from what AndroidX does elsewhere.

So I swap the import and the call, keeping the try/catch and the null fallback as they are, since createFromXml can also throw on malformed XML. Afterwards I need to check whether res.ColorStateListInflater has other callers before removing it. A test should inflate a theme-referencing selector and confirm the colors resolve, and confirm that bad XML still falls back to the framework.